The ballerina.ldap registration block in the standard native element provider is padded with throwaway locals named function1, function2 and function3. Each one is built and then passed straight to the repository on a separate line. This makes the block longer than it needs to be and invites copy-paste numbering mistakes. Tidy it so each native function is registered in one statement. Registered names, packages, type kinds and implementation classes must stay exactly as they are.

At present the ldap block declares three locals of type NativeElementRepository.NativeFunctionDef: function1, function2 and function3. Each holds a definition for "initLdapConnectionContext", "getLdapScopes" or "doAuthenticate" in the "ballerina"/"ldap" package, with two empty TypeKind arrays and an implementation class name. Each local is used exactly once, in the repo.registerNativeFunction call right after it. The numbered names carry no meaning. They exist only to pass a value along, and the next person adding a function has to keep the sequence going by hand.

I'll pass the new NativeFunctionDef straight into repo.registerNativeFunction and drop the locals entirely. I considered adding a small helper that takes the name and class and fills in the empty TypeKind arrays. With only three entries, though, that is a bigger structural change than this tidy-up calls for. Keeping the constructor call visible also keeps this block looking like other generated-style registration code. The existing comments stay where they are. They still apply: one notes that both TypeKind arrays are empty, and the other notes that "getLdapScopes" maps to GetLdapScopesOfUser, so each side must be updated separately.

Behaviour should not change. The same three definitions are registered in the same order with identical arguments, so the risk is a typo in a string while moving it. A test, if one is wanted, should confirm that the repository resolves all three ldap functions to InitLdapConnectionContext, GetLdapScopesOfUser and Authenticate after the provider runs.